The native module code still imports the old Android Support Library classes, such as android.support.v7 RecyclerView and v4 NestedScrollView. The project is moving to AndroidX, so these imports stop resolving. This file and its siblings need to build against the AndroidX artifacts.

This file pulls in RequiresApi from android.support.annotation, NestedScrollView from android.support.v4.widget, and GridLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7. Once the build switches to AndroidX dependencies, those packages no longer exist and compilation fails. The fix is to map each class to its AndroidX home: androidx.annotation, androidx.core.widget, and androidx.recyclerview.widget. The class names stay the same, so none of the code that uses them has to change.

One detail needs care. ItemTouchHelper used to sit in a nested helper subpackage, and in AndroidX it lives directly under androidx.recyclerview.widget. A mechanical prefix rename would get this wrong. I'm choosing explicit per-class mappings over relying on Jetifier, so the sources stay clean.

The sibling adapters, views and shareLib classes need the same treatment, including the ViewPager and PagerAdapter imports, which move to androidx.viewpager. The Gradle dependencies and manifest flags probably need a look too. There is no behavioural test here. Success is a clean compile, plus checking that the drag and grid behaviour still works on a device.